Files downloaded through thunder://, qqdl:// or flashget:// links get a poor file name, because the name is guessed from the wrapped link rather than from the real address inside it. The saved name should come from the real address, and tests need a way to check it.

The test helper lastDownload asks the system DownloadManager for all its rows. It keeps the one with the highest COLUMN_ID and returns that row's COLUMN_URI. That is enough to check which address was queued, but it cannot tell me what title the download got. The file-name bug is about the title. In BrowserActivity the fix is to decode the link with UrlUtils.toDownloadUrl first, then pass that decoded address to URLUtil.guessFileName.

I could write a second helper that repeats the query just for the title. Instead I'll let lastDownload take the column to read. The existing no-argument form will delegate with COLUMN_URI, so current callers keep working. When nothing has been queued, the result is still null. Callers should pass DownloadManager column constants, because an unknown name would not resolve to a column. The thunder test should use an address whose last path segment is a clear file name. It should assert both the decoded URI and that COLUMN_TITLE equals that file name.